In BrivoNoViewModel, the save flow for each step stores the request chain in a variable named just `m`. The name says nothing about what the chain does, so the step-handling code is hard to follow. The chain should get a name that says it is the save request. Behaviour must stay exactly the same.

In the STEP_1 branch, the Observable from saveStep1(stepData.careerType) gets doOnSubscribe and doFinally to toggle loading, is stored in `m`, and is passed to baseSubscribe. The success callback shows the toast and finishes the activity with a result. The later branch does the same with a chain that starts at Observable.fromCallable, which sets loading, then flatMaps through saveStep1 and the later saves, then clears loading in doFinally. That chain is also stored in `m`. I plan to rename both to saveRequest, because each holds the pending save request that baseSubscribe runs. The same cleanup probably applies to other single-letter locals across the view models.

Each variable lives in its own block, so using the same name twice does not clash. The operators, the loading handling, the 2131887178 message ID and the finishActivity(withResult = true) call all stay as they are. No new test logic is needed. The existing tests should still show that loading turns on at subscribe time, turns off in doFinally, and that a successful save shows the toast and finishes the activity.